SelectJumpSetCustom still pulls its highlight colours from the project's own ParaDefaults helper. Several settings screens are moving off that helper toward a shared utility library. This widget should resolve its orange and black name colours the same way, with no visible change in how it looks.

Right now, when the selection state changes, SelectJumpSetCustom sets tvName to R.color.orange if isClick is true and to R.color.black otherwise. It resolves both colours through ParaDefaults.getColor, and that import is the only reason the class depends on ParaDefaults. Other fragments are switching from ParaDefaults string helpers to blankj's StringUtils and from its list helper to Arrays.asList. For colours, the matching replacement is ColorUtils.getColor from the same library. It takes a resource id and returns a colour int, so both call sites keep the same shape.

The null checks on tvName and the branch logic stay exactly as they are. Only the lookup changes and the unused import goes. I should still check that the blankj utilcode library is initialised at app start, because ColorUtils needs an application context. A test would toggle the click state and confirm that the text colour matches the resolved orange and black resources, and that a null tvName is still ignored.